The purchase publish test can fail or crash at the recommendation grid step: it looks up the grid before the picture-search results screen may be ready. It should wait for the grid to show up and then confirm that it lists the three public fabrics.

After publishing, the test looks up `rec_grid` once, casts it to `PullToRefreshGridView` and takes its refreshable view. Only after that does it wait for the adapter count to reach 3. If the grid is not in the layout yet at that moment, `findViewById` returns null and the test throws instead of waiting. So the lookup itself has to be part of the condition that gets polled.

I'll move the whole lookup inside `waitFor`. It first checks that `rec_grid` is non-null, then reads the count of the refreshable view. Each poll sees the current view. I'll use the grid's own `getCount()` rather than `getAdapter().getCount()`. It should simply read 0 until an adapter with data is attached, so the separate adapter null check can go.

A short import for `PullToRefreshGridView` keeps the line readable. A comment notes that the three items come from the picture search. The test should still assert exactly 3 items before tapping `view_detail_tv` and checking the `tradeInfoId` passed to `MyPurchaseDetailActivity`.